The banner content lambdas for the trial-plans and renew notices call `showOwnerPrompt` through `HostActivity`, even though the prompt belongs with the notice banner code. The calls should go to where that helper now lives, so banner drawing no longer depends on the activity class.

Right now `BannerContent` has two branches, one for "notices.banners.trialPlans" and one for "notices.banners.renew". Each checks `composer.shouldExecute(n2, b)` and then calls `HostActivity.showOwnerPrompt(ownerFlag, ComposeUtils.getString(...), composer, 0)`. Otherwise it calls `skipToGroupEnd`. The owner prompt is a banner composable, so it belongs in `NoticeBanners` next to `showNotice` and the other banner helpers. Reaching it through the activity couples the UI lambdas to the host.

I'm only changing the qualifier to `NoticeBanners.showOwnerPrompt`. The arguments stay as they are: owner flag, resolved string, composer, and 0. The skip path stays too. I still need to confirm that `NoticeBanners` declares `showOwnerPrompt` with the same signature, and check whether other callers of `HostActivity.showOwnerPrompt` should move with it. A test should pin down that both banner kinds still draw the prompt with their own string key and skip when execution is off.